On the profile edit screen, the form can be used before the member details have finished loading. Picking a birthday, choosing a sex, returning from the address picker, or pressing save during that window dereferences a null member and crashes the app. The screen should tolerate early interaction without crashing. Selections made too early are ignored, and an early save shows the existing failure toast asking the user to retry.

DetailTask is started in onCreate while the form is still empty, and member stays null until it succeeds. Several handlers assume it is set. The date picker callback calls member.setBirthday and then reads member.getBirthday for the text view. The sex spinner's selection listener calls member.setSex(position+1). The change button's click handler calls member.setName and the other setters after validation. onActivityResult for request code 1 writes the chosen province, city and county into member. Any of these firing before the load finishes, or after it fails, throws a NullPointerException. One possible fix is to disable the controls until the task completes. That would mean tracking enable state across every view and the failure path, so I prefer a null check at each point where member is used.

For the birthday and address handlers I return early, so the UI does not show a value that was never stored. The spinner needs care because Android fires onItemSelected when the adapter is first attached, and that can happen before the load finishes, so there I skip setSex only when member is null. For save I check member after the existing validation and reuse the "修改资料失败，请您重试！" toast rather than adding new text. I also update the onCreate comment, which currently says the listeners dereference member. A test should trigger each handler with member still null and assert there is no crash and, for save, that the toast appears and no request is sent.